View-model event types across the app are named inconsistently. Some live under an `Action` container, others under `Event` or `Event2`. Code that emits or casts events is harder to read and keep correct. All of them should sit under one consistent `Event` naming.

InteractionCallable builds its result from a `StartInteraction` held in `source`. Its constructor takes `InteractionConfirmViewModel.Action.StartInteraction`. In kind 0 it casts `source` back to that type, reads `interactionUrl`, and returns an `Action.IsExternalConfirmationAppOpenedCached`. The view model's event hierarchy is being renamed from `Action` to `Event`, so these references have to follow. Otherwise this class stops compiling. The same rename is happening elsewhere, for example in BestPriceActivationViewModel. The `Event2` containers are also being folded into `Event`.

The fix is purely a rename. I update the constructor parameter type, the cast, and the constructed result type. The cast still throws if `source` is something other than a `StartInteraction`. The default branch, which casts `source` to JourneyStorage, stays as it is. Every other caller that constructs InteractionCallable or consumes `IsExternalConfirmationAppOpenedCached` probably needs the same update. A test should check that kind 0 returns the cached event carrying the given flag and the start event's `interactionUrl`.